The quit button's constructor and touch handler use placeholder parameter names like paramGameActivity and paramTouchEvent. These names say nothing and are out of step with the descriptive names used in the rest of the game code. We want clear parameter names that are easier to read, with no change in behaviour.

Today QuitButton takes paramGameActivity and a texture, calls the superclass with fixed coordinates 77 and 390, and stores the activity. Its touch override a receives paramTouchEvent and switches on e(), with ACTION_DOWN calling b(1) on the activity's quitButton. The generic param prefix hides what each argument is. The sibling button and listener classes have the same problem and get the same cleanup alongside this one.

I am renaming the constructor parameter to activity, so the assignment has to become this.activity = activity to avoid assigning the parameter to itself. The touch parameter becomes touchEvent. I am leaving the method name a, the field, the coordinates and the switch logic untouched. Renaming the inherited override isn't possible without touching the superclass. Since this is a pure rename, there is nothing new to test. The existing touch behaviour, including the ACTION_DOWN path, should work exactly as before.